The Settings model can only have its fields set and read one at a time. There is no way to put an instance back to defaults, to keep either the flags or wipe everything, and no way to record when it was loaded, saved, applied or committed. It also has no version, name or level, no open or bound state, and no way to check that its times and sizes make sense. The sibling record models are getting this same vocabulary, so Settings should behave the same way and callers can treat all of them alike.

Today Settings holds offset, priority, the start and end times, size, width, height, title, label, retryCount, lastUpdated and description, plus the visible, locked and enabled flags. It offers getters such as getOffset and isEnabled, and nothing that acts on the object as a whole. A caller that wants a fresh instance has to zero every field by hand. There is also nowhere to keep a version, a name, a level, a load or save timestamp, an open or bound state, or counts of dispatches and scans.

SessionRecord is getting clear, reset, commit, sync, save, load, refresh and validate. I want Settings to use the same names and the same meanings, so clear and reset carry the same doc wording. I add the fields level, name, timestamp, version, open, bound, dispatches and scans. Only level, name, timestamp and version get setters for now. clear zeroes or nulls every number, time and text, including the two counters, and leaves the flags alone. reset calls clear and then sets visible, locked, enabled, open and bound to false. Building reset on clear keeps the two from drifting apart when a field is added later.

The lifecycle methods stay simple. prepare and finish stamp startTime and endTime from System.currentTimeMillis(). load(), save() and sync() each stamp timestamp. load(int) is a different thing: it only sets offset. apply and refresh stamp lastUpdated. commit increments version and also stamps lastUpdated. dispatch and scan each bump their own counter, and open, close and bind set the two flags. validate returns true when startTime <= endTime and both width and height are non-negative. One edge case matters here. A fresh or cleared instance has both times at 0, so it passes. After prepare but before finish, startTime is ahead of an endTime of 0, so it fails until finish runs. That seems the honest answer for a run that is still in progress.

Tests should pin down several things. clear must leave visible, locked and enabled untouched, and reset must clear all five flags. commit must raise version by exactly one per call. dispatch and scan counts must go back to zero after clear. load(int) must change offset and not timestamp. validate must return false for a negative width or height, for startTime after endTime, and for prepare without finish. Any callers that reset Settings by hand probably still need a look.